The about-us test in ConfigWebTest starts the About Us screen directly, with no logged-in user. That never checks that a real user can get there. The test should reach About Us the way a user does, logged in and going from the Mine tab's settings screen, so the navigation path is covered too.

Today aboutUsShowsTheVersionStateAndOpensAProtocol calls startToMain and then AboutUsActivity.launch(). This skips the settings screen entirely, so a broken llAbout entry, or a settings screen that fails for a logged-in user, would go unnoticed. I want to log in as the seed user with loginAsSeedUser and open settings through the account package's openSettings helper, which probably taps Mine and then 设置. Then I tap the llAbout row and let openNext<AboutUsActivity> pick up the started activity.

The Thread.sleep(300) and clearStarted() stay where they are. That way the 250 ms gap between automatic version checks has passed, and the only started activity openNext sees is the one the tap launches. The rest of the test stays as it is: waiting for tvVersion to read "当前为最新版" and checking the texts. The only import I need is loginAsSeedUser. I reference openSettings by its full name, since it lives in another package.